Two small spots in the Android helper code are wordier than they need to be. The file-lookup loop copies each candidate's name into a temporary variable, and the support email uses a fully qualified intent constant even though `Intent` is already imported. Tidy both without changing behaviour.

In the share helper, the loop over `getFilesDir().listFiles()` stores `candidate.getName()` in a local `fName` that is only used once, in the `equals(imgName)` check. Comparing `candidate.getName()` directly gives the same result with less noise. In `emailUs`, the `EXTRA_EMAIL` extra is written as `android.content.Intent.EXTRA_EMAIL`, while the surrounding lines already use the short form `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Using the short name there too makes the block consistent, and it is the same constant.

I am deliberately leaving the loop's shape alone. It still calls `listFiles()` on every iteration and again for the length check. Hoisting that array into a variable would be a real improvement, but it goes beyond a cosmetic cleanup, so it belongs in a separate change. No behaviour changes here, so no new test is needed. A quick manual check that sharing an image and the email chooser still work is enough.